The app's request URLs each encode their query values by hand at the call site, and not always the same way. The signed time holds a space. Every URL built from the parameter maps should carry that time, and every other value, encoded exactly once and consistently.

Right now `CourseUrlFactory` copies the map from `buildParams(requestType)` into a fresh `HashMap`, wrapping each value in `StringUtils.urlEncode`, and only then hands it to `StringUtils.appendParams`. `UploadRequestConfig` repeats the same loop before `StringUtils.buildUrl`. `LoginActivity` does it for the login query too. In the login-type request, though, it encodes only `ptime` when putting it into the map. The same fix is scattered and uneven, and any caller that forgets it sends the space raw and cuts the query off.

I want encoding to happen in one place, the shared URL helpers. Each caller then passes its raw map: `buildParams(requestType)` here, the raw map in the login path, and the plain `nowTime` for `ptime`. I still need to confirm that `appendParams` and `buildUrl` encode every value. Leaving any caller-side encoding in place would double-encode the time, turning each escape's percent sign into another escape, and the server would likely reject that against `pkey`.

The path for a type missing from the switch keeps its current behaviour: an empty host plus `appFlag`. A test should check that, for each request type and for both login URLs, the time appears encoded exactly once, with no raw space and no doubled escapes.